The app's shared base class, which holds the preference helpers and API clients, is getting a new name across the project. Every caller still uses the old name, the salary slip list among them, so the build fails until each caller follows. Tapping a slip must keep storing its salary id and month.

Today the salary slip adapter's click handler reads the model's WcsSalaryID and MonthYear. It then does `new RadianceApp()` and calls the static `writeIntPreference` and `writeStringPreference` to store them under `PREF_SALARY_ID` and `PREF_TIME`. Once the base class is renamed, the `RadianceApp` import and these calls no longer resolve. I could keep a thin alias class under the old name, but that leaves two names for one thing. Every other caller, such as the recruitment activity, the client feedback fragment and the new login screen, is moving to the new name anyway, so I swap the import and the three references here directly.

The `new` before the static calls looks unneeded. Whether the constructor has side effects still needs a look, so I keep the instantiation as it is and limit this to the rename. The manifest's application entry and any other reference to the old class probably need the same update. A test should confirm the project compiles with no old references left. It should also check that tapping a slip still stores that row's salary id and month string under the same preference keys.